The response callbacks in the user relation interactor give the second argument of `onResponse` and `onExecute` misleading names. Most call it `errMsg`, and the subscription listener calls it `note`. The first request's comment even says the "errMsg" is ignored. Someone reading this code would assume the SDK sends an error message there, and might start using it for error reporting. In fact that argument is the request identifier. The names and comments should say so, so future changes don't misread it. No behaviour change is wanted.

Every request in this interactor goes through `sdk.sendRequest` with an anonymous `MxBinderSdk.OnResponseListener`. Each one overrides `onResponse(JsonResponse, String)`, and the relations subscription also overrides `onExecute`. The second `String` argument has drifted into two different names. It is `errMsg` in the plain request handlers (fetching relations, `createBelrazoChannel`, `createRelationWithQRToken`, `createRelation`, `resendInvitationForBelrazoChannel`, `inviteInternal`, `createSocialChannel`, and others) and `note` in the subscription listener. The comment in the first handler also repeats the error-message reading. As I understand the listener contract, that argument carries the id of the request the response belongs to. It is not an error description. I still want to confirm this against the interface declaration before I rename anything.

The harm is only in reading the code, but it is real. A name like `errMsg` invites someone to log it or pass it to `callback.onError` as the failure text. That would show users a request id instead of a message. The handlers already decide success or failure from `isRequestSuccess()` and the response code. So the honest thing is to name the argument for what it is and leave the logic alone.

I'm renaming the parameter to `requestId` in every override, including both `onExecute` and `onResponse` in the subscription listener, and fixing the comment so it says the request id is ignored. I considered a few other options. One was to rename it to something like `unused`. That hides what the value is, and a later change might actually want the id for correlating logs. Another was to fix only the comment, but that leaves the misleading name in every signature. A third was to change the listener interface itself. That is outside this file's scope, and Java doesn't require override parameter names to match the interface anyway.

Before renaming, I need to check each handler body to see whether any of them reads `errMsg` or `note`, for example in a log line or an error callback. The bodies I'm touching start from `resp`/`response` and the callback. If one does use the old name, the compiler will flag it after the rename, and I'd then have to decide whether passing a request id along as an error message was ever right. I shouldn't just rename that use blindly. I also want to search this file for any other anonymous listener that still uses the old names, so the naming ends up consistent throughout.

No other code needs to change for this. It's a local rename inside the overrides, and callers only see the interactor's own callbacks, which are untouched. The comments above the subscription listener describe how `onExecute` and `onResponse` results are routed. They stay accurate and need no edit.

Since nothing behavioural changes, the main check is that the file compiles and existing tests for the interactor still pass. If there is a test harness that fakes `MxBinderSdk`, it is worth making sure it still covers a few things. A failing response should still reach `callback.onError` using the response's own code and message, whatever string arrives as the second argument. A successful one should still complete normally. The subscription path should keep sending `onExecute` to the caller's callback and `onResponse` to the relation-update handling.